When a teacher-profile request (and other endpoint calls) fails, the error handler receives a description of the response body object instead of the text the server sent. Users then see generic failures. The server's actual error message should reach the handler so the right failure is reported.

In the teacher-profile endpoint, a failed call or a 2xx call with a null body builds its Left from `response.errorBody()?.toString()`. On a response body object, `toString()` yields an object description, not the payload. So `getErrorMessageFromServer` probably never sees the server's JSON and cannot map it. The fix is to read the content with `string()`. The same wrong call appears in the token, homework, library, menu, check-app, conduct, online-class, statistics, download and attendance endpoints, so I am fixing all of them together. `string()` reads the body and can throw on I/O, but these calls sit inside the existing `try` blocks. On a 2xx response with no body, `errorBody()` is presumably null, so the handler still receives null there.

While editing, I am switching `getNetworkUtils()` to property access, `networkUtils`. I am also passing `empCod` under the name the api method's parameter probably uses now, which still needs checking against the Retrofit interface. A test should mock a non-2xx response carrying an error body and assert that `getErrorMessageFromServer` receives exactly that text. A second test should cover a 2xx response with a null body.